RenderCache and RenderRequest each keep their own hand-rolled object pool: an ArrayList guarded by synchronized blocks. The two copies are duplicated and easy to let drift apart. Both classes should recycle instances through one shared pooling mechanism, and their obtain/dispose behaviour should stay the same for callers.

Right now RenderCache keeps a private ArrayList as its pool. dispose resets isEmpty and the answer state, then adds the instance to the list under synchronized(pool). obtain takes the last element under the same lock, or constructs a new RenderCache if the list is empty. RenderRequest repeats this pattern almost word for word. I want that logic in one place, a Pool type from a pool package that takes a factory lambda and offers obtain and recycle. Each class then just declares Pool { RenderCache() } or Pool { RenderRequest() }.

The private constructors still work, because the lambda is created inside the companion. The reset work stays in the classes. RenderCache still clears its fields before recycling, and RenderRequest still sets isPreview to true after obtain. Pool itself needs a check of its own. It must be thread-safe like the old lock, and it must fall back to the factory when it is empty. A test should check that a disposed instance comes back from obtain, that an empty pool yields a fresh instance, and that concurrent use never hands out the same instance twice.